Care data is always sent and fetched with a treatment plan value of 0, however the user is set up. A user on any other treatment plan therefore sees, and adds entries to, the wrong plan's care lists. When a user adds a custom care entry to a category, and when the category data reloads afterwards, the app should use that user's saved treatment plan.

In this adapter's add-entry handler, the entry text is submitted with a hard-coded 0. The CareListRequest is built as ("Android", category id, lastText, 0, encoded) and sent with postCareList. When that succeeds, the handler calls getCareAllData(encoded, currentDate, 0) to refresh the category. Both calls ignore the user's plan, so the server probably files and returns data under plan 0. The user's value is already held in preferences and can be read with appPreferences.getTreatmentPlanValue(). I will pass that in both places instead of the literal.

I am reading it from preferences at call time rather than caching it when the adapter is built. That way a plan change made while the screen is open is still picked up. The same literal 0 also appears in other call sites. These include the second category adapter, both care-plan presenters, and the track/untrack requests in the activity adapter, plus getAllActivitiesTracked. All of them need the same fix, or the tracked state and the lists will disagree. One open point is what getTreatmentPlanValue returns before any plan is stored; that needs a look. A test should check that the submit request and the follow-up reload both carry the stored plan value, not 0.